The quick-login request chain calls its stream operators through unclear one-letter names (`c`, `a`), so it is hard to tell which step is the timeout, the subscribe hook, the error hook or the final subscription. It should read as ordinary RxJava with unchanged behaviour, like the other presenters.

Today `quickLogin(loginValue, password)` is followed by two calls to `c` and two to `a`. I can only tell them apart by their arguments and position. `c(10, TimeUnit.SECONDS)` is the 10-second timeout. `c(response -> requesting.set(true))` runs on subscribe. `a((throwable) -> requesting.set(false))` is the error hook. The last `a` takes the `Response<String>` consumer and ends the chain, so it is the subscription. Because the same name covers different operators, a reader can easily misread the chain or put steps in the wrong order. I'm mapping each call to `timeout`, `doOnSubscribe`, `doOnError` and `subscribe`, keeping the order and the lambdas exactly as they are.

The other presenters (login, signature, nickname, gender, bind-mobile, validation, user info) use the same pattern, so I'm renaming them the same way. The remaining call sites still need a look. The `doOnSubscribe` lambda parameter is called `response`, but it probably receives the subscription handle rather than a response. That is confusing, but it doesn't affect behaviour. A test should check that `requesting` becomes true on subscribe and false on error, that a request taking longer than 10 seconds fails, and that a code 0 response still goes down the Gson success path.